After a failed load, tapping Retry or pulling to refresh the feed should ask for every placement again, just like the first load does. Today the editorial and sponsored placements are requested only on the first load of a tab and are never requested again. A reload should bring them back.

In TabPresenter, the preview and small card handling requests the editorial placement only while editorialShown is false, and the sponsored placement works the same way with sponsoredShown. Each flag is set once its request goes out. clearList, which runs before a reload, resets only pageIndex and leaves both flags set. Nothing else in this class resets them. So once the first batch has asked for editorial and sponsored content, a refresh or a retry never asks for them again. That is right for later page groups within the same load. It is wrong for a fresh load.

The natural place for the fix is clearList, since it already marks the start of a new load by resetting pageIndex. I will clear both flags there and leave the groups as they are. Scrolling to the next page still must not repeat the requests, because clearList is not called for later pages of the same load. I also need to update the comments that say the flags are never reset. The test should fail the first answer, check that Retry and then a pull to refresh show the served articles, and confirm that each reload is requested again.